Callers around the app expect IntentUtils to offer some entry points it lacks: starting a screen with an optional open animation, taking a photo with the camera, and dialing or calling a number with or without confirmation. Without these, those callers cannot compile or behave consistently.

IntentUtils already has the underlying behaviour. captureImage launches the camera into a new image file, dialPhone dials with a confirm flag, and confirmDialPhone asks before calling. What is missing are the names callers use. So I add thin wrappers that delegate to the existing helpers instead of copying their logic. startTakePhoto and startCamera both return captureImage's File, which is null on failure. dial calls dialPhone with confirm false. callPhone(context, phone, confirm) passes the flag through, and the two-argument callPhone goes to confirmDialPhone. That keeps one implementation per behaviour.

startActivity(context, intent, animate) is the only new logic. When context is not an Activity it has to add FLAG_ACTIVITY_NEW_TASK, because otherwise the launch fails. It plays ActivityUtils.applyOpenAnimation only when animate is set and the context is an Activity. Tests should check the flag for an application context, that no animation runs for non-activity contexts, and that each wrapper reaches the right underlying helper.